The logger's per-level fields and methods carry unclear names such as coV, aUM, COR, CoB, aux, Aux, AUZ and aUx. A reader cannot tell a verbose call from an error call, or which overload takes extra arguments. Call sites should read plainly by level and by argument count, with behaviour left as it is.

In ServiceTask the "Connected to remote service" message goes through aUM().coV.aux, and the "Not all upload components initialized" mismatch goes through getLogger().aUM.aUx with two counts. Elsewhere the same fields mean verbose (coV), error (aUM), info (COR) and debug (CoB). The logging methods differ only by argument count. I am giving these fields level names: verboseLogger, errorLogger, infoLogger, debugLogger. The methods become log, logWithArg, logWithTwoArgs and logWithThreeArgs, so each call shows its level and arity.

I map each old call one-for-one, keeping the same level, message text and arguments. The connection message stays verbose and the component mismatch stays error-level. The renames live on the shared logger class, so every call site across the project moves in the same change. That includes MeasurementService, DispatchRunnable and MeasurementServiceImpl, plus files I still need to check. No test is needed beyond the build compiling and the existing tests passing unchanged.